The homepage blog list adapter and its click listeners contain statements that compute values and then discard them, plus locals declared far from where they are used. This clutters the code, hides what each method depends on, and makes later edits riskier. Clean it up with no change in behaviour.

In the adapter's constructor, prefs.getString(nicknameKey, "") is called and its result is thrown away. In getView, prefs.getInt("lastPosition", -1) is read on every call and ignored. SharedPreferences getters only read, so both calls have no effect beyond a small cost and can go. The comment click listener likewise fetches commentsKey from the item map without using it. In the like click listener, json and item are declared as null at the top of onClick and then assigned inside each branch. Declaring them where they are first assigned narrows their scope and removes the pointless null setup.

I could instead store the discarded values in fields. But nothing consumes them, so that would only add state. Other code still writes "lastPosition" through prefsEditor, so only this one read goes.

There is no new behaviour to test. A quick check is enough: the list renders, and like, unlike and comment clicks act as before, including the like count going up or down and the liked flag.